The JSON adapters cast every `fromJson` result to its field type, for example `(String)` and `(Integer)` in the sender-name adapter. These casts add clutter and could hide a real type mismatch if an adapter's declared type ever changes. Drop the needless casts while keeping parsing behaviour exactly the same.

In `SenderNameJsonAdapter`, the loop reads `senderName` through `senderNameAdapter` and `id` through `idAdapter`. Each result is cast before it goes into a local, and then it is null-checked with `Util.unexpectedNull`. The adapter fields are probably declared with their type parameters, such as a string adapter and an integer adapter, so `fromJson` already returns the right type and the casts do nothing. Removing them lets the compiler check the types. If a field turns out to be raw, the build fails at that spot and shows me where a declaration needs fixing.

The same cleanup applies to the sibling adapters. The `(List)` casts on the list adapters need a separate look at their declared types before I touch them. The null checks, the field and JSON names passed to `unexpectedNull`, and the index dispatch stay exactly as they are. Tests should pin down that a valid object still parses. They should also check that an explicit null for `senderName` or `id` still throws the unexpected-null error naming that field.